ZakerFeedAdapter2 still builds against the in-house com.dradenix.recyclerview RecyclerView, and it still calls listener and banner-controller methods by names that no longer match the APIs the rest of the feed module now uses. The sibling feed adapter and other screens are moving to the support-library RecyclerView. This adapter needs to compile and behave the same way against that stack. Tapping the last-position item should still notify the listener, and the banner should still start and stop its automatic cycling.

Today the adapter imports RecyclerView from com.dradenix.recyclerview. The two click handlers on the last-position view call listener.onLastPositionClick() when a listener is set. showAd() calls adManager.startAutoPlay() only when adManager is non-null and topFeeds has entries, and hideAd() calls stopAutoPlay() whenever adManager is non-null. ZakerFeedAdapter is being moved to android.support.v7.widget.RecyclerView in the same pass, and its matching call sites use onComplete and startAutoScroll/stopAutoScroll. So the listener interface and the ad controller probably expose those names now, and the old ones would leave this class failing to compile. I'll switch the import and rename the four call sites rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same events. I'll also fix the comment above lastPositionView so it names the new callback.

The guards stay exactly as they are: the null check on listener, the non-null adManager check, and the topFeeds.size() > 0 condition in showAd. Only the method names change. I still need to check the rest of this file for any other calls into the old RecyclerView API, like the obscure ViewHolder accessor the sibling adapter used, and replace them with the support-library equivalents. A test should confirm three things. Tapping either last-position view fires the completion callback once and does nothing when no listener is set. showAd with empty topFeeds does not start scrolling. hideAd stops it.